Two problems in the chat message DAO. First, paging through a chat group's history in reverse order is wrong once a page reaches past the live MESSAGES table: the archived rows end up after the live rows instead of ahead of them, so the conversation reads out of order. Second, archiving old messages can leave compiled SQLite statements unclosed, which wastes native resources. Both should be fixed.

When a page runs past MESSAGES, the list method fills the rest from listArchivedByChatGroup, using the offset arithmetic the comment describes. It then inserts those archived rows into result at index resultSize, which is the end of the list, so they land after the newer live rows. Archived messages are older than anything still in MESSAGES. Since this path is paging backwards through history, they belong at the front, so I insert at index 0. I leave the count and offset arithmetic as it is, because the comment's examples still hold. The edge case is when MESSAGES contributes nothing, for example offset 60 with 50 rows. There resultSize is probably 0 and both indices are the same, so only the mixed page actually changes. A test should mix 10 live rows with 10 archived rows and assert that all archived rows come first, in order.

In the archiving block, replaceStatement and deleteStatement are reassigned with compileStatement. A statement compiled earlier and still held in the variable is simply overwritten and never closed. I close any existing statement right before recompiling it, guarding with a null check. I still need to confirm the finally block closes the last ones.